The regional weather screen's starting tab is a bare literal 0. The same default is written again as the view model's field initializer, so the two can drift apart. One named default tab should serve both the fresh-start case and the view model's initial value.

Right now, when there is no saved bundle, RegionalWeatherActivity sets viewModel.selectedTab to 0, and the tab layout is told to select getTabAt of that index. StationRepository has its own initializer, selectedTab = 0. Its comment maps 0 to temperatures, 1 to wind and any other value to cameras. Both literals mean "the default tab", but nothing ties them together, so changing the default in one place would quietly leave the other behind. I'm moving the value into a single constant, DEFAULT_TAB, on the activity and pointing both sites at it. This fits the similar cleanups going on elsewhere, such as TyphoonActivity.DEFAULT_INDEX and WidgetConfig.COLOR_UNDEFINED.

The constant has to stay 0, so behaviour does not change. Restoring from a bundle still reads getInt("tab") as before. The StationRepository initializer must reference the activity constant, and the constant has to be visible to it. A test should check that a fresh launch selects the same tab as before, and that a saved "tab" value is still restored.